Lookups such as getView and findViewById already return the view type the caller asks for, but the code still casts their results by hand. The casts are redundant, draw IDE warnings, and keep imports alive only for them. Remove them without changing behaviour.

In SystemNotificationActivity, convert casts helper.getView(R.id.iv_image) to ImageView before passing it to GlideUtils.setUpDefaultImage. ImageView is imported only for that cast. The holder's getView is probably generic over View, so the cast adds nothing. I still need to confirm that for BaseViewHolder, ViewHelper and the dialog getView. Without the cast, Java infers the type from setUpDefaultImage's ImageView parameter, and the ImageView import becomes unused. That only works if setUpDefaultImage has no overload taking another View subtype. If it did, the call would become ambiguous, so I have to check.

The same cleanup applies wherever results are cast: the other adapters, HomeFrm's findViewById call, and the two selection dialogs. Where a local is declared as ImageView, TextView, RecyclerView or TagFlowLayout, the declared type drives inference. Runtime behaviour stays the same, because the compiler still inserts the checked cast. A wrong layout id still fails with ClassCastException at the same point. A clean compile with no warnings is the main check, plus a quick look at one list screen to confirm images still load.